The property setters in TElTarArchiveDirectoryEntry and in many other classes name their argument __fpc_newval__. The name is awkward, shows up in IDE hints and generated documentation, and does not match the plain naming used in the rest of the public API. Every simple setter should take a parameter with a clean, conventional name. Behaviour and method signatures must stay the same, so existing callers keep working unchanged.

Today setLocalHeaderOffset, setProcess, setExtractionPath, setExtractionStream and setInputStream in TElTarArchiveDirectoryEntry each take an argument named __fpc_newval__ and assign it straight to the backing field (FLocalHeaderOffset, FProcess, and so on). The name is unclear, and it leaks into anything that shows parameter names, such as tooltips, javadoc and reflection with -parameters. The same pattern runs through other classes: the zip LZMA unit, the XML reference, the zip central header, the mail address group and the SAML URI ref element. So I rename the parameter to Value in all of them rather than patching one class. I pick Value because it matches the Delphi property-setter convention the API already follows. I avoid a lowercase value because names like setValue(String ...) in the SAML class sit next to fields named FValue, and Value does not clash with any field there.

A parameter rename in Java doesn't touch the method signature or overload resolution, so binary and source compatibility hold. The main risk is shadowing. I probably need to check each class for a field or local already called Value, since the setter would then silently assign to the wrong thing. The proc-var setters that call fpcDeepCopy just need the cast expression updated. A round-trip test of set then get on each property pins down that nothing regressed.